The router's call type is named `Call2`, which says nothing about what it carries and reads like a leftover version suffix. We want it to have a clear, descriptive name everywhere it appears, in the dispatcher interfaces and in every generated route consumer. Behaviour stays exactly the same.

Each route consumer, including WebViewModuleShowWebDialogInMainContainerConsumer, takes a `Call2<*>` in `consume`. It forwards to `dispatch`, which pulls the route out with `requireRoute()` and hands it to `WebViewManager.openWebView`. The same type runs through `CallListener.onCall`, `CallHandler.dispatch`, `RouteDispatcher.dispatch`, `RouteMatcher.match`, and `RouterCore.dispatch`, which builds the call through `Call2.FACTORY.create(route)`. The name is unclear, and that is the only problem. The call is the routed request, so I'm renaming the type to `RouteCall`.

I'm doing a straight rename rather than adding a typealias. A leftover alias would keep the old name in circulation. The catch is that every reference must move together: the imports, the `consume`/`dispatch` signatures in each consumer, the `FACTORY` access, and probably the consumer generator, so that regenerated consumers don't go back to the old name. The generic `dispatch(call: RouteCall<T>): T?` has to keep its type parameter. Bodies stay untouched. A clean full build, plus a routing test that dispatches a route through `RouterCore` and checks that the matching consumer still fires, would pin this down.